The roulette screen's tween and formatting code is full of casts that do nothing. Several places cast the result of starting a timeline back to Timeline before setting a callback. The short-number formatter also casts a long to float right before dividing by a float literal. The slot machine has the same redundant Timeline cast. These casts add noise and compiler/IDE warnings, and they make simple animation chains harder to read. The goal is to clean them out while keeping every animation, callback and formatted value exactly as it is now.

In the roulette class, a parallel Timeline named animation is built in several places: chips moving to the dealer, chips sliding left by 262, the ball rotating to diff, and the roller spin. Each one calls animation.start(...) with the tween manager from CasinoStore and then casts the result to Timeline before calling setCallback. Sometimes the result goes into a local (timeline or t) first. Sometimes the cast is wrapped inline in extra parentheses. The code compiles and runs, but the cast is noise that tools flag as unnecessary. That probably means start() on a Timeline is already typed to return Timeline through the library's self-typed generics. The slot machine's chain of createParallel().push(...) has the same redundant cast.

I'll drop the casts. Where the local t only exists to hold the value for one setCallback call, I'll chain setCallback straight onto start(...). In the first block, the local timeline is declared and then used for setCallback, and the code after it isn't in front of me. So I'll keep that variable and only remove the cast, instead of assuming nothing else reads it. Other fixes are possible, like adding helper methods or switching to the library's own callback setters on the builder before start. They would change structure for no benefit. Pure cast removal keeps runtime behaviour identical, because the object and its type don't change.

The number formatter casts l to float and then divides by a float literal such as 10000000000000f or 1000f. Java's binary numeric promotion already turns the long into float when the other operand is a float, so the explicit cast is redundant. The result is the same float value passed to DecimalFormat("#.#"). The thresholds and suffixes (N, Kh, Ar, Cr, L, K) stay as they are.

For edge cases, the only risk would be a cast that actually narrows or selects an overload, and none do here. For very large longs, precision loss to float is unchanged because the conversion happens either way. With the callbacks, the receiver must still be the started timeline so the callback fires on completion. Chaining on the return value of start gives the same object as using a separate local. I should still check that start on Timeline is declared to return the Timeline type in the tween library version the project uses, or the chained calls won't compile.

A test worth pinning down would feed the formatter boundary values like 999, 1000, 100000, 10000000, 1000000000, 100000000000 and 10000000000000. It should assert that the strings match what they were before. The animation paths are hard to unit-test; at minimum, the build should compile cleanly with no cast warnings, and a manual spin should confirm the callbacks still fire.